LoginRegisterFragment and several sibling pages and services import and use an annotation called `android.support.annotation.x`. That name does not exist in the support annotations library, so these files fail to compile. They should build again, with the intended non-null contract on these parameters kept.

Right now LoginRegisterFragment imports `android.support.annotation.x` and puts `@x` on the `controller` and `inflater` parameters of its constructor. No annotation by that name exists in the support annotations package, so the import cannot resolve and the file does not compile. The name is unclear. Because it marks the controller and inflater that are passed straight to `super` and `inflateView`, it almost certainly means `NonNull`. I'll switch the import and both uses to `NonNull` and leave `parent` unannotated, since it is not marked today.

The same broken import appears in PhoneVerifyFragment, SearchPage, ChooseLoginRegisterFragment, PersonInfoFragment, ContactServiceImpl and GroupServiceImpl, and probably elsewhere too. I should search the project for `annotation.x` and fix every hit the same way. Removing the annotation would also compile, but it would throw away the nullness hints that lint and the IDE use. Nothing changes at runtime, so the real check is a clean build with no unresolved symbols.